The test that checks an update reloads without duplicates only confirms that the todo view is visible right after creating items. It never checks that an item the user selected after a fresh start stays shown after an update. That path needs coverage.

Right now updateReloadsWithoutDoubles launches, creates a note and a todo list, triggers updateAction, waits for the spinner to go away, and checks two things: there are no duplicates in NotesManager or the list adapter, and todoFragment is visible. That visibility check probably only holds because the todo list was the last item created, so its view is still open. It says nothing about whether an update keeps the user's own selection on screen, and that is the more realistic case.

I'll keep the creation on the first instance, then call restart() and select position 1 with performItemClick. After a restart I shouldn't assume which item sits at that position. So I'll ask the adapter whether the item there is a Note and expect R.id.note1, otherwise R.id.todoFragment. The duplicate-count assertions stay as they are. The test should then pin down that after the update the selected item's view is still VISIBLE.